On the inventory-count scan screen, scanning a code that matches no SKU in the response (skuId compared to the scanned text, ignoring case) leaves continuous scanning stopped. The user then cannot scan anything else. Scanning should resume after a non-matching scan so the count can go on.

Inside the scan callback, the code looks up the response for the entry whose skuId equals scanStr, ignoring case. If nothing matches, it returns at once through an elvis return. By that point scanning has been paused, probably by the scanner itself on a hit. On the match path the flow goes on into the quantity dialog or the fixed-quantity branch, which probably resumes scanning later. The no-match path never calls remoteView?.resumeContinuouslyScan(), so the scanner stays stuck.

The smallest fix is to turn the bare return into a run block that resumes continuous scan and then returns. This keeps the early exit and leaves mSameColorSkuList untouched on a miss. I also update the comment above it, which currently says the callback does not resume. A test should scan a code with no matching skuId and check that resumeContinuouslyScan is called and that mSameColorSkuList and the dialog stay untouched. Other early exits in the same callback may have the same gap and still need a look.